The Huawei login callback is hard to read. Its second parameter, the login info from the Huawei SDK, is named `it`, and the catch block inside the coroutine also names its exception `it`, so one name means two things in the same method. The user returned by the server is held in a variable named `ui`, which looks like a user-interface abbreviation. I want the method to use clear, distinct names so the next person can follow the login flow. Login requests, stored user info, headers and callbacks must behave exactly as they do now.

`invoke` takes `success`, the login info, an optional code and an optional throwable. When `success` is true and the info is non-null, it launches on `MainScope`. It sets the fixed basic Authorization header and builds a `LoginReq` from the info's `access_token`, `openid`, `unionid`, `nickname`, `figureurl_qq` and `appId`, plus channel, device and version data from `app`. It calls `userAuthService.login`, force-unwraps `resp.user_info`, saves that user with a token copied from the response, and passes the user to `callback`. The problem is naming. The info parameter is called `it`, which reads like an implicit lambda parameter even though it is declared explicitly. The catch clause binds its exception as `it: Exception`, which shadows the parameter inside the handler. And `ui` does not say it holds the server's user object.

I will rename the parameter to `bean`, since its type is `QqLoginInfoBean`, and `ui` to `user`. Every use changes with them: the `LoginReq` arguments, the `loginType.value` assignment, `TokenStore.saveUserInfo` and the success `callback`. I am leaving the catch variable as `it`. Once the parameter is renamed, nothing shadows it, and the handler's `AppLogger.error` and `reportError` calls stay as they are. Renaming it too would be fine, but it is no longer ambiguous. An override's parameter names do not affect callers, because the function type `(Boolean, QqLoginInfoBean?, Int?, Throwable?) -> Unit` is positional, so no other file needs to change.

This should change no behavior, so a test should confirm the flow is unchanged. With a successful bean, the login request should carry the bean's token, openid, unionid, nickname, avatar and appId, with empty strings when nickname or avatar is null. The callback should receive the same user that was saved, with `loginType` set to "HUAWEI". A response with no `user_info` should still go to the failure path.